The bottom gift dialog no longer builds against the current shared UI library. The confirm dialog now comes from a different package with renamed builder and listener methods, and the toast helper's factory method has a new name. Separately, opening the dialog on a specific gift labels the wrong gifts: the rose, sports car and villa only appear for keys that do not match the gift numbers callers pass. I want the dialog to compile again and to keep the same "not enough red beans" and "not verified" prompts and toasts. Opening it with a gift number should show the correct name and picture.

At present the gift dialog imports ConfirmDialog from the dialog package and builds its prompts with setTitle, setMessage, setPositiveButton, setNegativeButton and setPositiveListener. It reports server messages through ToastUtil.makeToast. The shared library has moved ConfirmDialog to the alert package and renamed its methods. Its toast factory is now ToastUtil.make. So this file, and every other caller of those helpers, fails to compile until each one is brought in line.

The API work is a straight rename with the behaviour kept. For code 555 the dialog still says there are not enough red beans, offers 去充值, and on confirm calls gotoRedBeanBuy through the session listener. For code 562 it still offers 去实名 and calls gotoRedRealName. Any other code still toasts the info string. In the payment callback, 557 still clears the entered password and toasts, and the other codes still dismiss the pay dialog and toast. The builder chain becomes setTitleText, setContentText, setConfirmText and setCancelText, and the listener is attached with setConfirmClickListener. The gift prompt in SessionCustomizations already chains with the new names, so I can follow its pattern and not invent anything. I considered keeping a thin adapter with the old method names so this file needs no edits. That would leave two vocabularies for the same dialog across the module, and the other callers are already migrating, so I am renaming in place.

The second problem is show(int gitNo). It sets the count to "1" and moves the cursor after it, then picks a name and image for values 2, 3, 4 and 5. The gift numbers callers pass are probably the catalogue keys, where the rose is 1, the chocolate is 3, the car is 17 and the villa is 18. Only the chocolate currently lines up. The rose, car and villa never get their labels, and a 2 would wrongly show a rose. I am moving the branches to 1, 3, 17 and 18 and updating the doc comment to match. The fallthrough stays as it is: any other value leaves whatever name and image were shown before. That is an existing edge worth remembering when the dialog instance is reused.

Other files need the same treatment. The gift message view holder and the gift action switch their imports to alert.ConfirmDialog and to CertificateHelper in the cert package. SessionCustomizations calls CertificateHelper.hasCertificate instead of isInstalled, and NewFriendActivity.launch instead of start. The message view holder also changes what it hands to this dialog's constructor. It passes the session id only for team sessions and null for one-to-one chats. It is probably worth checking that this file's constructor and send path handle a null third argument rather than assuming a team id is always present.

I also still need to look at whether any remaining callers of show(int) pass the old 2, 4 or 5 values. With the new mapping, such callers would silently fall through to the previous labels.

A test should pin down several things. show(1), show(3), show(17) and show(18) each set the expected name and drawable, with the count at "1". A value such as 2 leaves the earlier name untouched. A 555 response produces a confirm dialog whose confirm action reaches gotoRedBeanBuy, and 562 reaches gotoRedRealName. Other codes toast the server info. In the payment callback, 557 clears the password view without dismissing, while other codes dismiss the pay dialog.